Some bundles in the call list can't be activated. Tapping Activate on "Full Gup Offer" dials "118*1#" without its leading star, and the Voice Bundle 100/500/1000 entries dial "*Dial 912#", with the word "Dial" inside the code. Both fail on the network. Every bundle's Activate button should dial a clean, valid USSD code.

Today the activate test in CallFragmentTest always opens the detail screen for the first grid item. It checks only that the resulting ACTION_CALL intent carries "tel:*3000%23". Nothing covers any other entry, so the bad codes in CallFragment's imageItems list went unnoticed. The dialer simply encodes whatever string the CallDataProvider holds. "118*1#" is missing its leading "*", and the three Voice Bundle entries carry a human instruction ("*Dial 912#") instead of a code. I could make the dialing code strip stray words or prepend a star. But that would hide bad data and could mangle codes that are correct, so I'll fix the strings at the source: "*118*1#" and "*912#".

For the test, I'll make openDetail take a grid position and pull the click-and-capture step into a helper. The helper still asserts ACTION_CALL and returns the intent. The test can then check several entries in one go. It should pin down that the "#" encodes as "%23" and that the leading star survives. Position 0 stays as the baseline, position 2 should probably be the Full Gup Offer, and position 29 probably one of the Voice Bundle entries. Those indices need checking against the list order.